After a player returns to login or switches account, the next player's startGame in the same process skips the first fatigue (anti-addiction) check. The SDK only asks again after an app restart. Each new login in a running game should get its own check.

Today changeAccount and the back-to-login path in GameSDK reset isFirstGame and isStartGame but leave enterGame and fatigueHeartState alone. After a restricting fatigue reply, fatigueHeart leaves fatigueHeartState true, and that keeps startGame from sending more requests. The state lives in statics, so a second player in the same process never gets a fatigue request. The example run gets around this by ending the game and setting both fields by reflection to mimic a fresh process. I want both reset paths to restore enterGame to true and fatigueHeartState to false, matching their starting values, and I want the comments to say this.

Once the SDK does that, the example no longer needs the reflection hack. It can stay in one process: pause, clear the results, and log the new player in. FatigueTest should confirm that after backToLogin a second registered player's startGame shows the fatigue dialog again. It should also check that the backend sees two fatigue_online requests.